Typing a number into the "bandejas por bins" field in the config modal triggers one save per accepted keystroke, and those saves can overlap or finish out of order. The stored value can then end up as an earlier keystroke (e.g. "2" instead of "24"), or a save can leave the row missing. The last value typed should always be the one persisted, with exactly one row for the key.

Right now every accepted keystroke calls scope.launch and runs SaveBandejasAction(value).invokeCoroutine() independently. Nothing orders these coroutines, so typing "24" can have the "2" save run after the "24" save and overwrite it. Each save is also two separate statements, a DELETE of the bandejas_por_bins row and then an INSERT. If two saves interleave, or one fails between the statements, the table can briefly or permanently hold zero rows, or two rows for the key. LoadBandejasCountCoroutine reads back with moveToFirst and depends on there being a single row.

I'll make the saves sequential by wrapping the call in a Mutex that all instances of this listener share, held in a private companion object. kotlinx Mutex queues waiters fairly, so saves run in launch order. A per-instance mutex wouldn't help if the modal is rebuilt while earlier saves are still pending. Debouncing the input is another option, but it would drop intermediate saves and add timing behaviour, which is a larger change than needed. I'll also wrap the DELETE and INSERT in beginTransaction, setTransactionSuccessful and endTransaction so each save is atomic. A test should fire rapid successive values and check that exactly one row remains and it holds the last value.